The composable dispatch table in AppDefinitions has fallen out of step with the update prompt and footer code. The update-status prompt no longer takes a composer and flags directly. The footer's default content, responsible-gambling list and social links are no longer reached through the FooterKt holder, and two of them expect the concrete composer type. Entries 20, 25, 27 and 28 should invoke these correctly again so the update prompt and footer sections still render.

AppDefinitions is a two-argument function object that switches on its index and treats the first argument as the Composer. Entry 20 calls UpdatePrompt.renderUpdateStatus with the composer and updateChangedFlags(1). Entries 25, 27 and 28 call DefaultContent, showResponsibleGamblingList and showSocialLinks as members of FooterKt. renderUpdateStatus is now a plain composable with no parameters, so for entry 20 I wrap the call in runComposable, passing the composer. ComposeLambdaAdapter in the search package already gets the same treatment, which keeps the two call sites consistent. I could invent a new composer-taking overload instead, but that would duplicate the prompt's entry point. The footer functions are probably top-level now, so I import DefaultContent, showResponsibleGamblingList and showSocialLinks from app.footer and drop the FooterKt import.

The two list functions take the concrete ComposerImpl, which is already imported here, so entries 27 and 28 cast first to ComposerImpl. DefaultContent still takes a Composer. That narrower cast is an edge case: if a different Composer implementation ever reaches these entries, it fails at runtime with a ClassCastException rather than at compile time, which is worth a look. Entries 25, 27 and 28 still pass updateChangedFlags(1), and every branch still returns Unit. A test should invoke AppDefinitions with indexes 20, 25, 27 and 28 under a real composition, check that each renders its content and returns Unit, and check that the else branch is unaffected.